The router info screen shows a wrong running time once the router has been up for several weeks: a 30-day uptime should read 720:00:ss but does not. Also, the per-second runtime ticker keeps running after the screen is closed. Both should be fixed.

Every second, the runTimes runnable increments uptime. It calls stringForTime(uptime * 1000) and reposts itself with handler.postDelayed. uptime is probably an int, and stringForTime takes an int, so the product is int arithmetic. Past roughly 24.8 days of uptime it exceeds the int range and wraps, which makes the formatted time nonsense. Changing uptime itself would not help, because the helper's int parameter would not accept the long value. So I widen the multiplication with 1000L and change TimeUtils.stringForTime to take and compute with long. Its hours, minutes and seconds math stays the same.

The runnable also reposts itself forever and nothing removes it. I override onDestroy to call handler.removeCallbacks(runTimes) before calling super.

A test should set the router's boot time 30 days back, check that tv_runtime matches 720:00:ss, then destroy the activity, advance the looper, and confirm the text no longer changes.